Two problems come up in the account recharge screen. With WeChat, if the payment request cannot be handed to the WeChat app, nothing tells the user. The request call either returns false, which is only logged, or throws, which is only printed. The user taps recharge and nothing happens. With Alipay, the result handler shows toasts even when the application context may already be gone, which can crash after payment. The WeChat failure should appear as a visible message, and the Alipay path should not crash.

In the WeChat branch, the presenter builds the PayReq and calls api.sendReq(req). It logs the boolean result and does nothing else with it. Any exception in that block ends in e.printStackTrace(). Either way the user gets no feedback. I show "微信请求失败!" through UiUtils.makeText in both cases: when sendReq returns false, and in the catch block. That covers a missing WeChat install, a bad request, and malformed account data. A test should make sendReq return false, and separately make it throw, and check that the message appears both times.

The Alipay result handler calls Toast.makeText(mApplication, ...) directly in both the "9000" branch and the failure branch ("6001" or other). Nothing checks whether mApplication is still set. On success I guard only the toast. EventBus still posts AccountRechargeEvent whether or not the context exists, so subscribers still learn about the recharge. That behaviour stays as it is. In the failure branch I break out of the case when mApplication is null, which skips both failure toasts. I still need to check that nothing after those toasts in that case must run anyway. A test should drive the handler with "9000" and a null application, and check that the event is still posted and nothing crashes.

The comment in rechargeForAli says the loading indicator is hidden only in onComplete, not on error. If HttpObserver.onError in fact calls onComplete, that comment is wrong. I need to confirm this in HttpObserver before I rewrite the comment to say the indicator is also hidden on errors. If it is true, no extra hideLoading call is needed in an error path.